The house-circle notice screen tells its two network calls apart with bare numbers: 66 for loading the notice list and 68 for deleting a notice. The same numbers are sent with each request and matched again in the success, failure and error callbacks. Nothing says what they mean, and nothing keeps them from clashing with codes used on other screens. The request codes should have readable, shared names used across the circle screens. Behaviour must not change: the same requests, the same paging, and the same delete handling and messages.

In this fragment, doRequest switches on loadType. Code 66 builds the notify-list query. On the first page it reads lastId back from preferences through AppSpUtil.getCircleMsgId("last_notify_id"), sets isLoading and calls doGet on Apis.HOUSECIRCLE_MESSAGE_NOTIFY_LISTS. Code 68 puts clickMsg's id under "notify_id" and posts to Apis.HOUSECIRCLE_MESSAGE_NOTIFY_DELETE. The first-page load and loadMore both call doRequest(66). The adapter callback calls doRequest(68) when it does not handle the delete locally. The three HttpHelper callbacks each switch on the same two literals.

The problem is not a runtime fault. The meaning of the numbers lives only in my head and in the Apis constants that sit next to them. A reader has to work out that 66 is the list and 68 is the delete. Other screens pick their numbers the same way: 64 for article search, 36 and 37 for comment add and reply, and 22, 71 and 72 in the video release screen. Nothing in the code stops two screens from picking the same value. Each screen only switches on its own codes, but the numbering is a project-wide scheme in practice, so it should be written down in one place.

I will use the shared ApiReqCode holder that the circle search, comment and video-release screens are moving to. The names mirror the matching Apis entries, so HOUSECIRCLE_MESSAGE_NOTIFY_LISTS pairs with the list URL and HOUSECIRCLE_MESSAGE_NOTIFY_DELETE pairs with the delete URL. Private constants inside the fragment would read better, but they would leave the codes spread across classes with no single list to check for clashes. An enum would not fit, because HttpHelper and the listener callbacks carry the code as an int and the switch statements would have to change shape. The constants must be static final ints so they still count as constant expressions in the case labels. I still need to confirm that they carry 66 and 68. Changing the values is harmless here only if nothing else, such as a stored value or another listener, relies on the old numbers, and I would rather not open that question.

All uses have to move together. That means both cases in doRequest, the two doRequest(66) calls from the refresh path and loadMore, the doRequest(68) call in the adapter callback, and the cases in onSuccess, onFailure and onError. If I miss one case label, that callback branch stops matching without any error. On the list code that would leave isLoading stuck at true, and on the delete code the error toast would never show. The comment in the delete case still says "flag 68". It stays accurate as long as the value stays 68, but it would read better in terms of the name.

The edge cases stay as they are. On the list code, failure and error both reset isLoading and call notifyData only when page is Constants.PAGE_START. Delete success shows "删除成功" and removes the item at clickMsg.getPosition(). Delete failure toasts des, and delete error toasts msg. The delete request still depends on clickMsg having been set by the adapter callback first.

A test should pin down the codes themselves. The list and delete constants need to equal the values the fragment used before. Each constant needs to reach HttpHelper with the right Apis URL, GET for the list and POST for the delete. Success on the delete code should remove the clicked position. Failure on the list code should clear isLoading and refresh the view only on the first page.